The docgen endpoint's tests do not cover two edge cases. One is a catalog entry that has content but no views of its artifact type. It should still get its heading, with nothing written under it, and later table numbering should stay as it is. The other is a request body with no catalog at all, which should be answered with an error rather than producing a document. Both behaviours should be pinned by tests so that future changes to document generation cannot quietly break them.

The existing docgen tests in DocGenControllerTest load the docgen.json fixture, post it through settings.call against /docgen, open the resulting file as an XWPFDocument and check headings, text, picture sizes and links through the Content helper. Every catalog item in that fixture probably has matching views, so nothing tests what happens when an item claims hasContent but there is nothing of its artifactType to render. Nothing tests a malformed body either. I am not changing production code here. I only want these behaviours fixed in place.

For the first case I build the architecture from the fixture rather than adding a second JSON resource. That keeps the test self-describing and the fixture unchanged. I read docgen.json as UTF-8 and append a child to the second catalog entry: id "d-none", displayName "Partner Services", artifactType "assetartifact_architectureoverview_aodservice", hasContent true. I then expect "Partner Services" and "Shop Services" as headings, which probably means one follows the other with nothing between them, though I still need to check how hasHeadings matches. I also expect the text "Table 6: Shop Services Subsystems", which shows the empty section does not consume a table number or shift the captions after it. Whether the added child sits before Shop Services depends on the fixture's ordering, which I should check.

For the second case, posting "{}" should fail. I use assertThrows with a broad Exception type, because settings.call probably surfaces a non-success status or a parse failure as some exception. The exact type is not the point. The point is that no document is produced. The second test needs the assertThrows import, and both tests need StandardCharsets.